JournalDisciplinesFromSurveyExtractor saves journals through the CRM-aware journal save by passing the technical user's id as a string. That call now takes an execution context (acting user plus locale). The extractor should pass its technical user, with a Polish locale, in that form, so journal updates are attributed properly.

Right now, for every journal that has a survey, the extractor gets or creates the technical user named by SURVEY_EXTRACTOR_USER_NAME. It then calls journalService.saveOrUpdateJournalWithCRM(targetJournal, Integer.toString(technicalUser.getIdSednoUser())). The comment above the call even says the id is passed as a string. The service signature now expects an ExecutionContext instead, so this call no longer fits. I'll build a new ExecutionContext from the technical user itself and a locale, which means importing ExecutionContext and java.util.Locale. The locale has no request to come from, since this is a batch tool. Polish ("pl", "PL") is the natural default for this system. The comment about passing the id as a string also becomes stale and should be reworded.

I'll keep the user lookup per journal, as it is now, and change only what is passed. Other callers of saveOrUpdateJournalWithCRM probably need the same adjustment and still need checking. A test should confirm that a journal updated from a survey is saved with the technical user recorded as the actor.